When the V2 master response is merged into the existing menu config, the nutrition config list is not carried over cleanly. The V2 menu config's list type probably does not match the field it is assigned to, so the fetcher likely does not compile. The V2 nutrition settings should replace the current ones when present and fall back to the old list when absent, like the neighbouring fields.

In the V2 data fetcher, each menu config field is overwritten from responseV2.menuData?.menuConfig, with an elvis fallback to the current value. For nutritionConfigList this is a direct assignment. The V2 side probably exposes the list with a different element nullability or collection type than menuConfig.nutritionConfigList, which looks like an ArrayList of nullable NutritionConfig. ArrayList is invariant, so the value cannot simply be assigned. I could retype the field on the older config class, but other readers of that field would then need a look too. An unchecked cast would hide the mismatch and share one mutable list between the response and the config. Instead I will wrap the incoming list in a fresh ArrayList<NutritionConfig?> inside a let. That fixes the type, keeps the config's own copy separate from the response object, and needs the NutritionConfig import.

The fallback keeps its current behaviour. A null V2 list leaves the existing list in place. An empty V2 list still replaces it, because the elvis only checks for null. A test should check three things. The copied list has the same entries as the V2 list. A missing V2 list keeps the previous value. Changing the config's list later leaves the response's list untouched.